The line selector misbehaves when several probes run concurrently. More than one probe can claim to pick the best line. Probe sockets stay open because they ask for a persistent connection. A line with no test image is silently dropped instead of being counted as a failed probe. Selection should happen exactly once, probe connections should not linger, and every probe outcome should be recorded.

Right now selectLine checks isSelect and then sets it in two separate steps with no lock. Several successful probes can return at about the same time, so two of them can both see false and both go on to select a line. I'll make the check-and-set atomic inside a synchronized block on this. The logging and the rest of the selection run after the block, so the lock is held only briefly. An AtomicBoolean compareAndSet would also work, but I'd have to confirm how isSelect is declared and reset elsewhere, so a small synchronized block is the least intrusive fix. The probe request also sends "Connection: Keep-Alive", but each probe is a one-shot request. I'll switch it to "Connection: close" so the server ends the connection once it has responded.

In the probe path, when a line's image is empty we log and return without touching counter. Whatever waits on that counter probably never hears from this line. I'll call recordFailure(counter, -3) before returning. I still need to check that -3 doesn't clash with codes recordFailure already uses. A test should fire many concurrent successful probes and assert selection happens once, and should check that an empty image gets recorded as a failure.